The AT03 lock handler ignores the password derived from the device key and always logs in with a fixed value. A password change always sends a fixed password instead of the requested one. One over-long frame header also stalls status parsing. Login and password changes should use the real values, and later status frames should still be read.

Right now the setup routine builds `_paswd` from the mode and the stored key, but then overwrites it with "888888" every time. So the computed value never reaches the login frame. `app_send_pssmod` takes a `paswd` argument but builds its frame from "999999". The fix is to fall back to "888888" only when `_paswd` came out empty, and to build the change frame from the argument passed in. The AT01 and AT02 handlers have the same two faults and get the same fix.

In the frame parser, a length byte that puts `mlen` above 24 resets `mlen` and returns false. That probably leaves the bad bytes at the front of `buf`, so every later call fails on them. Instead I drop the two-character header and keep scanning, the same way an unrecognised byte is skipped. Tests should check that the login frame carries the key-derived password in mode 02. They should also check that a status arriving right after an over-length header still updates `lockst`.